In the commission upload flow, parameter and variable names are misleading. `uploadImage` takes a local file path but calls it `fileUrl`, and the upload result object is also called `fileUrl`. Both the presenter and the view interface should name these for what they actually hold, so readers don't mistake local paths for remote URLs.

Right now `uploadImage(String fileUrl)` passes its argument to `getImageUploadPart`, which builds a `MultipartBody.Part`. So the string is a local path, not a URL. The result is stored in a variable named `file`, but it is a multipart part. Then `dealFileSingleUploadResult(FileUploadModel fileUrl)` passes a whole model object under a name that suggests a string. It is especially confusing because the real remote URL, `upLoadUrl`, sits right next to these names. I'll rename them to `filePath`, `part` and `fileUploadModel`.

This is purely a naming change. Behaviour, signatures' types, the upload URL composition and the observer stay the same. Because parameter names in Java don't affect overriding, the `CommissionView` interface only needs its parameter renamed to stay consistent. Implementers compile either way, though their parameter names probably deserve a look too. Callers of `uploadImage` are unaffected. No new test is needed beyond confirming the project still builds and that the upload and its callback behave as before.